Shared compose helpers are imported under different local aliases in different screens. ContentWrapper appears as ContentContainer in one file and ContentLayout in another, and painterPlaceholder appears as colorPainter. This makes the code hard to search and read. Every call site should use each helper's real name.

GuideScreen imports com.lanlania.garlador.common_app.compose.utils.ContentWrapper under the alias ContentContainer and wraps its Box in ContentContainer { ... }. The settings row does the same thing with ContentLayout, and QuareZaItem renames painterPlaceholder to colorPainter. None of the aliases avoids a name clash that I know of. They only make a grep for ContentWrapper miss these callers. To fix it I drop the `as` clause and call the declared name directly. I'm not adding a typealias or a wrapper function, because either would just add another name.

The one risk is a clash. If any of these files already declares or imports another ContentWrapper or painterPlaceholder, removing the alias would break resolution. I need to check each touched file, and probably the other files that use these aliases, before removing it. Behaviour does not change: the same function is called with the same lambda and arguments. The checks are that the project compiles and that the existing screens render the same as before.